Analytics calls in the login screen, like those in several other screens, no longer match any signature that EventManager accepts. They use named arguments such as `type` and `ext1`, and other screens use `name`, `key` or `eventValue`, so these calls do not compile. I want the login page-show, other-login click and sign-button click events logged again with their existing event names and values, through call forms shared across screens.

Right now LoginActivity logs "login_page_show" and "login_other_button_click" with `type =`, and logs "login_sign_button_click" with `type =` plus `ext1 =`. The value is "3" for CUSTOM_TOKEN, "2" for GOOGLE and "0" for FACEBOOK. Those parameter names don't exist on EventManager. Its underlying logByType takes a logger type, `eventName` and `extraData`. Other screens have drifted the same way, each inventing its own argument names. One fix would be to rewrite every call site to the full `eventName`/`extraData` form, which is what I'll do where a screen already uses `eventName`. But most screens just want "event name plus optional value". So I'll add thin forwarding overloads on EventManager. The one the login screen uses takes `event` and an optional `value` and forwards to the underlying logger. Its doc comment describes the default as the database logger (type 3). The login calls then switch to `event =` and `value =`.

I should check that the new `event`/`value` overload doesn't clash with the existing logByType when called positionally. With named arguments it resolves cleanly. The when-branch behaviour stays the same: any auth type other than those three logs nothing. The other screens and the register view model need the same kind of renaming. A test should pin down the event name and exact value for each of the three auth types, that page-show and other-login clicks carry no value, and that unhandled auth types emit no click event.